The article web page does not build against the current base activity and share dialog. Its back-handling override and its calls to the share dialog use names those classes probably no longer offer. The page should build again and keep its behaviour. Back, from the system key or the toolbar, walks web history first and then leaves. Share still offers WeChat session and timeline.

Today ArticleWebActivity overrides a method called n() and calls super.n(). Its purpose is clear from the body: go back in the WebView if it can, otherwise fall through to the default back behaviour. The toolbar back branch in the click handler also calls n() when there is no web history. The name is unclear, and it probably does not match the back hook the base activity exposes, so the override no longer takes effect. I'll rename it to onBackPressedSupport, which is probably the support back callback BaseActivity inherits. I'll update the super call and the toolbar-back call to match, so both paths go through one method. I also need to check that BaseActivity really declares onBackPressedSupport. Otherwise the @Override fails.

The share branch uses setOnShareSessionListener, setOnShareTimelineListener and create().show(). ShareDialog now probably exposes setOnWXSessionClickListener and setOnWXTimelineClickListener, whose interfaces each have a single onClick(), and it hands out its dialog through getDialog(). I'll switch to those rather than wrap the old names. The listener bodies stay the same: shareType 0 for session and 1 for timeline, each calling presenter.share with the same arguments. Other ShareDialog callers probably need the same update. A test should check three things: back with history calls goBack, back without history finishes the page, and each share option passes the right shareType.